When an ad fails to load and the loader retries, the retry requests for most ad types go out with an empty ad code instead of the code the caller passed. This affects interstitial, splash, rewarded, default and full-screen ads, so a retry either fails again or asks the provider for the wrong placement. Only one retry path already sends a real code. Every retry should request the same ad code as the original load, whatever the ad type. That keeps retries useful and keeps placements correct when `maxRetries` is above zero.

The public load methods in `AdLoader` for splash, default, rewarded, interstitial and full-screen ads get a provider from `getAdProvider(activity)`. Each builds a `RetryCallback` from the activity, a value from `StringDecoder.decode` and `maxRetries`, then calls the matching provider method with `adCode`. When a load fails, the callback switches on an integer `type` and calls the provider again, passing itself as the listener. In that switch, cases 0, 1, 2, 3, 4 and 6 pass an empty string as the ad code. Only case 5 passes `fallbackAdCode`.

So a retry never carries the caller's placement, except on the case 5 path. The callback has no way to know the original code, because none of the constructor calls give it one. The original request uses the right code, but every retry after it uses a blank one, which the provider will probably reject or treat as some default slot. That makes the retry budget mostly wasted.

The fix I want is to hand the original `adCode` to `RetryCallback` when it is built, and have every branch of the retry switch use `fallbackAdCode`. Case 5 already does this, so that field is clearly meant to hold the code for retries. I could instead keep the empty strings and look the code up from some shared config inside the callback. That would add a second source of truth, and it could drift from what the caller actually asked for. Passing the code through the constructor is simpler and matches how the activity and `maxRetries` already reach the callback.

The constructor has to change to accept the extra argument and store it in `fallbackAdCode`. `RetryCallback` is probably defined alongside `AdLoader`, but I need to check where it lives and whether anything else constructs it. Every call site has to be updated at the same time or the build breaks. I see six: splash, default, rewarded, full-screen, and two interstitial paths. For each, the new argument sits between the decoded string and `maxRetries`, and I'll pass the same `adCode` variable that goes to the provider. That way the first attempt and the retries cannot disagree. The `StringDecoder.decode` argument and the retry count stay as they are.

Some edge cases. If a caller passes a null or empty `adCode`, retries will now repeat exactly that, which is no worse than today. Case 5 already behaves correctly, so its behaviour should stay the same. Cases 0 and 1 both retry as interstitials, and that mapping stays; only the code they carry changes. I also need to confirm that `fallbackAdCode` is set before any failure callback can fire. If it is assigned in the constructor, that should hold.

A test should force a provider failure for each of the six load methods and record the ad code seen on the retry call. It should assert that the retry code equals the code given to the first load, and that the retry goes to the same provider method as before. It should also check that the number of retries is still bounded by `maxRetries`, so that passing the code through does not change how many attempts are made.